When no support phone number is set, the call dialog on the admin sub-dashboard shows the text "null" in the number field. Tapping the call row then still goes ahead with the call attempt. The dialog should show an empty field in that case, and tapping call should do nothing, so users never see "null" or trigger a call to no one.

The call dialog fills txtMobileNo with "" + ClassGlobal.phone_call. String concatenation turns a null reference into the literal text "null", so an unset number appears as that word. The tr_call click handler never checks the number. It goes straight into the runtime CALL_PHONE permission check and then the call path, so an empty or null number can still reach the call attempt. I plan to set the text with an explicit null check that falls back to an empty string. At the top of onClick I will return early when phone_call is null or equals "". I check before the permission request on purpose, so that a dialog with no number does not ask for CALL_PHONE either.

The same dialog code is copied into the delivery boy, complaint, and patient dashboards, so I am making the identical fix in each of them. A test should check three things. With phone_call null, the field shows empty text and tapping call neither requests permission nor dials. With an empty string, the behaviour is the same. With a real number, the number is displayed and the existing permission-then-call flow is unchanged.